The hand-kept dependency factories in the app, the location repository one among them, are typed against an in-house Provider2 interface. That interface is imported from two different packages depending on the file (inject and providers). We want every factory to use Dagger's own Provider type, so the factories fit with the rest of the Dagger setup and stop relying on the duplicated in-house abstractions.

LocationRepositoryImpl_Factory implements Provider2<LocationRepositoryImpl> from the inject package. It holds a Provider2<Context> and a Provider2<ResourceUtils>, and its constructor and static create method both take those two. Other factories in the module get Provider2 from an inject or providers package and null-checking helpers from checks or preconditions. So the same idea lives in several places. I'm moving all of them to dagger.internal.Provider, and to dagger.internal.Preconditions where a null check is done. The other choice is to merge the in-house types into one. That would keep a parallel abstraction around for no gain.

In this factory only the import and the type names change. The fields, constructor, create and get still work the same way: each get builds a new LocationRepositoryImpl from whatever the two providers return. This class has no null check, so it needs no Preconditions import. Every call site that passes Provider2 instances into create or the constructor will no longer compile, so the component wiring and any remaining callers need a look. A test should build the factory from Dagger providers and check that each get returns a distinct instance built from the current dependencies.